Tests that tap a button inside a dialog each work out the view's window position by hand and tap at a fixed offset into the dialog's decor view. The settings tests keep a private helper for this, and the wallpaper test in HomeMenuTest repeats it inline. Tapping a view in a dialog should be one shared, reliable step.

In the wallpaper test, the code reads the window location of btn_from_file with getLocationInWindow. It then taps the dialog's decor view at that location plus 20 pixels on each axis. The 20-pixel offset is a guess that the button is at least that large. The same logic lives as the private tapIn helper in SettingsTest, and tapIn also idles once afterwards. The duplicated coordinate arithmetic is the problem. AppDriver already has a tap overload that takes an owner and a view, and LauncherPipesTest calls it with the activity. I can reuse that overload with the dialog as the owner so that the targeting rule lives in one place.

Here the test already calls AppDriver.idle(1) right after the tap, so the call site only needs the tap itself. In SettingsTest, tapIn goes away, and its two callers need an explicit idle(1) to keep the same timing. The test should still show the permission request being answered and the wallpaper flow going through. That would probably confirm the tap actually reached btn_from_file.